In a RecyclerViewWithHeaderFooter, a row whose view the wrapped adapter creates without a layout of its own does not span the list's width, while headers do. Such rows should be as wide as the list, so they line up with the headers and look like ordinary list rows.

The wrapping adapter's onCreateViewHolder gives header views explicit LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. For every other view type it returns whatever items.onCreateViewHolder produces, unchanged. When an item adapter builds its row in code, or inflates it without passing the parent, itemView has no layout params. The RecyclerView then probably falls back to its layout manager's default params, which are likely WRAP_CONTENT in both directions, so the row shrinks to fit its content.

My fix is to take the holder from items, check itemView.getLayoutParams(), and only when it is null set the same MATCH_PARENT by WRAP_CONTENT params the headers use. I do not overwrite params that already exist, because a row inflated against its parent has chosen its size on purpose. I also update the class comment so it says that these rows are list-wide. A test should create a row with null params and check that it comes out at full width, and should check that a row that already has params keeps them unchanged.